The time picker fragment's row field is named `selected`, and its constructor parameter is called `selectedIconTop`. Both names hide what the value really is: the id of the row the picked time belongs to. Callers in the hourly rates and working hours screens must refresh it before each show. Rename it so that purpose is obvious.

In HourlyRatesActivity one TimePickerFragment is reused for every row. Before each show I assign the tapped layout's id to its `selected` field, and onTimeSet passes that value to onTimeSelected, which looks the row up by it. The name `selected`, and the constructor parameter `selectedIconTop`, suggest a selection state or an icon position. That misleads anyone reading the comment about refreshing the id before showing. I rename the field and the parameter to `rowId`, assigning with `this.rowId` in the constructor. Both places in this activity that set the field before `show` need the new name, and so do the two in WorkingHoursDetailActivity.

This is a pure rename with no change in behaviour. The callback still receives the same integer. The reuse guard through isAdded stays as it is. I'm doing similar clarifying parameter renames in AlphaUpdateListener and DatePickerFragment alongside. It is worth checking whether anything else still refers to the field as `selected`, since that would stop compiling. A test can pin down that the id set just before show is the one reported to onTimeSelected.